The click listener for the item detail actions still refers to fields of the detail view and the item data by names those classes do not use: itemType, detailText, the three "cost" fields, linkedItem and the three "stat" fields. As a result it does not line up with the classes it works on and stands in the way of the build. It should read and write the fields under the names the classes actually declare, with its behaviour left exactly as it is: the same screens, messages, text and affordability check.

Here is what the listener does today. In case 1 it calls notifyResult(11) on the detail view unless the view's type is 131. In the bonus branch it rebuilds the view's text from scratch. It starts with a resource header, then a red (16711680) cost block from formatCosts. Next comes a linked line coloured 255, which is a default resource string unless the item has a linked item. In that case the line becomes "name X count", wrapped with an extra resource string when the linked item is marked. After that come a header, then the attack, defence and speed lines in 14433500, each one only when its value is above zero. The whole stats block is skipped when it comes out empty. Last, it compares the player's firstAmount, secondAmount and thirdAmount against the three costs. Falling short on any one of them calls onResourcesShort and breaks. Cases 14/15 and 16/17 turn away types 131, 193 and 194 before doing their work.

The problem is only naming. On the detail view the listener uses itemType and detailText where the fields are type and note. On the item data it uses firstCost, secondCost, thirdCost, linkedItem, firstStat, secondStat and thirdStat. The item data holds these as fireBonus, iceBonus, poisonBonus, extra, attack, defence and speed. So the three values formatted as costs and checked against the player's amounts are the item's fire, ice and poison bonuses. I keep that meaning as it is and only point the listener at the right fields.

The code invites another route: adding old-named aliases or getters to the view and data classes so the listener compiles untouched. I don't want that. Two names for one value can drift apart, and other callers would keep using the vague names. Renaming at the use site keeps one name per field. I also update the comments that mention detailText so they say note, since they describe the same reassignment.

The linked-item line calls isMarked() on extra. The Item class is gaining an isMarked that tests flags bit 4, which probably serves exactly this call. It still needs a look to confirm that extra is an Item and that the bit matches what setMarked sets. Beyond that, the other listeners that read type or note on the same view, and any other users of the item's bonus fields, probably need the same treatment, and I will search for leftover old names.

The edge cases have to survive the rename unchanged. A null extra keeps the default linked line. A stat of zero or less produces no line, so a missing attack line makes the block start with "\n". An empty stats string skips the coloured block entirely. The note is assigned fresh at the top of the branch, so text from an earlier click is dropped. The affordability check still runs after the note is rebuilt, so a refused purchase leaves the new note in place.

A test should first pin down that the listener builds against the current field names. Beyond that, with an item that has a bonus, it should check that the note contains the cost block built from fireBonus, iceBonus and poisonBonus. It should check that the linked line reads "name X count" when extra is set and falls back to the default when extra is null. It should check that only positive attack, defence and speed values appear. It should check that onResourcesShort fires when the player is short on any single one of the three amounts. Finally, it should check that types 131, 193 and 194 still take their own paths in cases 1, 14/15 and 16/17.